The item purchase search filter writes the adapter's displayed list from a background thread while filtering, even though the RecyclerView may be reading that list on the main thread. This can cause inconsistent rows or crashes while typing. The displayed list should change only when results are published, on the main thread.

Right now performFiltering in getFilter assigns mArrayList directly. An empty query sets it to jArry, and any other query sets it to the newly built filteredList. It then puts mArrayList into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView before notify is called. During that window, getItemCount or onBindViewHolder on the main thread can see a size that doesn't match what the RecyclerView last laid out. publishResults already assigns mArrayList from the results on the main thread, so the early write is unnecessary and is the source of the race.

The fix is to compute the result in a local variable in both branches and return only that in FilterResults. mArrayList is then assigned solely by publishResults. Making the field volatile or synchronizing would not solve the problem, because the issue is the adapter and the view being out of step, not memory visibility. I'll also update the doc comment so it states that only publishResults assigns mArrayList. A test should check that mArrayList is unchanged after performFiltering returns, and that it is replaced only after publishResults, for both empty and non-empty queries.